Track segments in the editor's project (the covers carried on export and in drafts) are rebuilt from a Parcel through ParcelItemCreator, which still targets an old track-segment widget class. It needs to rebuild the same segment type the project now holds, so exported and reloaded projects round-trip correctly.

Today ParcelItemCreator is a raw Parcelable.Creator. createFromParcel returns a new SegmentTrack.TrackSegment built from the parcel, and newArray allocates a SegmentTrack.TrackSegment array. The project model is moving its segment list, now named covers, to SegmentTrackView.TrackSegment from the editor's component widget package. The typed SavedStateCreator and ItemListHolder are being moved to that class as well. If this creator keeps producing the old type, anything read through it no longer matches what EditorProject stores.

The fix is to point the import, the constructor call, the array type and the class doc at SegmentTrackView.TrackSegment. I am keeping the creator raw rather than making it generic like SavedStateCreator, so its signature stays the same and callers need no changes. I still need to check which places use this creator versus SavedStateCreator. The new EditorProjectTest round-trips a project holding a cover with start 100 and end 200. A test should confirm those values survive a parcel round trip, and that newArray returns an array of the new type with the requested size.